The navigation drawer only lists the sections the login response left in the menu, so settings and logout can be missing. The drawer should always offer settings and logout as well, each shown once, so users can always reach them.

Right now the drawer adapter is built straight from MenuTitles.menuToShow, which is whatever set of sections the login flow filled in. The app's own entries, title_Definições and title_Sair, probably don't come from that list. When they are missing, the user has no way to open settings or log out from the drawer. The new tests expect to tap both entries and reach SettingsFragment or the logout dialog.

I'll copy menuToShow into a fresh ArrayList and append the two titles if they aren't already present, then give that list to NavigationDrawerAdapter. Copying leaves the shared static list untouched, so rebuilding the drawer doesn't keep adding entries to it, and the contains check prevents duplicates if the login did include them. The click handler probably maps entries by title, which still needs a look. Tests should confirm each title appears exactly once and that tapping it opens the right screen. The test base also resets ConstantsNew.firstTimeMenu so each test starts fresh.